On the task file-add screen, if only some attachments upload to Qiniu and others fail, the progress dialog stays up forever and the user gets no message. A partial upload should close the dialog and report that submission failed, prompting a retry.

Right now the upload callback in CTaskFileAddActivity has an empty onPartialResult. Only onAllFailed dismisses progressDialog and shows the "提交失败,请重试" error toast. So when the uploader reports mixed success and failure, nothing happens. The spinner never goes away and the screen looks frozen. The comment in onAllFailed even states that the partial case does nothing.

The simplest correct behaviour is to treat a partial result the same as a total failure. I'll dismiss the dialog and show the same toast, then update the comment to match. I could try submitting with just successList and attachmentsList, but that would quietly drop files the user chose. It seems better to ask for a full retry. A test should simulate a partial result and check that the dialog is dismissed, the error toast appears, and no submission goes through.